The favourite toggle on the tender result detail screen sets its icon through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The "on" and "off" favourite icons should be referenced by their drawable names so they stay correct across rebuilds.

In this activity the favourite view's background is set in two places. One is when the view is first made visible, based on `tenderResult.isLike()`. The other is in the response handler after a 200 status, based on `addToFavourite`. Both places pass raw integers, 2131165447 for the liked state and 2131165446 for the unliked state. Those values are only valid for one particular build of the generated `R` class. If a drawable is added or removed, they can point to a different image or to nothing at all. I'll replace them with `R.drawable.favourite_on` and `R.drawable.favourite_off`, keeping the same on/off mapping, so the compiler resolves them. No lookup by name at runtime is needed.

The same literals appear in `TenderDetailActivity`, and `HomeScreenWithoutLoginNew` has a similar literal for the home-as-up indicator. Those sites should move to named drawables together with this one. It's worth checking that both drawables actually exist under these names. A UI test should assert that the icon switches correctly between the two states after a successful toggle.